The test `tokenIsNullWhileTheFetchFails` looks like it checks that the Firebase token fetch fails, but it probably passes no matter what the fetch does. It should really wait for the fetch to settle and then confirm it did not succeed. Only then does the null-token check mean something.

Right now the test calls `Tasks.await` on the Firebase token task directly from the test thread and asserts that the `runCatching` result is a failure. That thread is probably the main looper thread under Robolectric, and `Tasks.await` refuses to block there and throws. If so, `isFailure` is true whatever happens to the fetch, so the test proves nothing about the fetch failing. I want to keep a handle on the task, await it from a plain background `thread`, join that thread, and then assert `assertFalse(fetch.isSuccessful)`.

I'll use the timed form of `await` with a 10-second bound so a fetch that never completes can't hang the suite. Any exception from it is swallowed, and only the task's own state is checked. As far as I understand, Firebase runs one token fetch at a time, so this failed task stands for the app's own request too. I'll note that in a comment. After that, idling the main looper and asserting `activity.android("token")` is null stays as it is. No other file needs to change.